After a successful collect on a cross talk, the new collect count is computed from a value the callback treats as the row's position. The stored count should be the talk's previous collect count plus one, and the code should say so plainly.

On success, CrossTalkCollectCallback marks the talk as collected and calls talk.setCollect(position + 1), then notifyDataSetChanged and setOperate(true). The constructor argument is named position, which reads like a row index. Either callers really pass an index, which would give a wrong count, or they pass a count under a misleading name. I rename the field and parameter to collectCount so the arithmetic plainly means "previous count plus one". CrossTalkLikeCallback has the same pattern with setGoods, so it gets the same treatment with likeCount.

The rename alone does not change behaviour. Every place that builds these callbacks still needs a look to confirm it passes the talk's current collect or like count rather than the adapter position. The comment about the holder showing the count only while it still holds this talk stays accurate. A test should build the callback with a known count, call onSuccess, and assert that the talk's collect value is that count plus one and that hasCollect is true.